Several Turkish phrases in the app are misspelled, and the same wrong text is both shown and read aloud. In the words screen, "good/bad" appears as "İyi/fenah", so text-to-speech mispronounces it and learners are taught a wrong word. Both the displayed and spoken forms should read "İyi/fena".

In Mwords, tapping item 7 calls ttsobject.speak with "İyi/fenah", and the same tap sets the same string through alertDialogBuilder.setMessage. The word is "fena", and the stray "h" makes the speech engine say something that isn't Turkish. Since the literal is duplicated in two places, I have to fix both, or the spoken and displayed forms will drift apart. Pulling the phrases into a shared array would be tidier. I'm keeping this a string correction that matches the surrounding position-by-position style, though, so the fix stays small and easy to review.

The same pass fixes similar typos in ListActivity and Conversation. A test should tap each corrected position, including Mwords position 7, let TTS initialise successfully, and then assert both the last spoken text and the dialog message. That checks the two copies stay in sync.